The cell-ID position provider treats every reading as changed whenever the IMEI string is a distinct object, even when its content is identical. This triggers needless re-coding. The provider should also read its "currently coding" state reliably when several threads use it.

Right now `anythingChanged` compares `imei` with `Limei` using `==`. That checks object identity, not content. If the platform hands back a fresh String with the same IMEI on each reading, the comparison fails and the method reports a change. The likely result is repeated coding work and positions reported as new when nothing differs. I want a content comparison that copes with null on either side: if `imei` is null, it matches only when `Limei` is null, and otherwise I use `imei.equals(Limei)`. The other fields are primitives, so `==` stays correct for them.

The provider runs work on `ThreadExecutor` instances (`newThreads`, `singleThread`), so `isCoding` is probably written on one thread and read on another. Making it `volatile` ensures those reads see the latest value. It does not make a check-then-set atomic, and how `isCoding` is actually used still needs a look. A test should feed two equal but distinct IMEI strings and expect no change, and should cover null versus null and null versus non-null.